The purchase activity that apps extend has two public methods, both named a: one registers the purchase callback and the other starts the purchase of an item. From a call site like a(listener); a(productCode, paramValue); you cannot tell which does what, and the class comment has to explain the overload. The cancel listener for the step dialogs is named PurchaseCancelListener2, which says nothing about its role. I want these entry points and that helper to have descriptive names, so app code and the SDK read clearly and are harder to misuse.

Today InAppActivity exposes a(PurchaseCallback), which stores the callback in both callback and listener. It also exposes a(String appId, String diId), which records appId, productId and itemId before asking the server for the item. The subclass IAPKTActivity calls both from onCreate, and its own comment stresses that the callback must be registered first. With two overloads sharing one letter, that ordering is easy to get wrong. I am renaming them setPurchaseCallback and requestPurchase, which match what they do. I am not adding aliases next to the old names, because this would leave the cryptic overload alive. Both methods are public, so every subclass calling a(...) has to be updated. IAPKTActivity is one. Any other app activity extending InAppActivity probably needs a look too. The class Javadoc currently names a(PurchaseCallback) and a(appId, diId), so its wording has to follow the new names.

The step dialog in showStep attaches PurchaseCancelListener2 as its cancel listener. The "2" is unclear. This listener reacts to cancelling a step dialog according to its state action, so I am renaming it StepCancelListener. While there, I am simplifying its 1023 branch, which copies callback and trId into locals and then only calls onDismiss. Calling flow.callback.onDismiss() directly behaves the same, and the unused trId local goes away. The null check and the finishPurchase call stay as they are.

In the same pass I am renaming a few meaningless locals and parameters. In PaymentMethodClick, sV becomes tag. In DialogCancelListener, the onCancel parameter arg0 becomes dialog. None of this changes behaviour. A test should confirm that registering a callback through setPurchaseCallback and then calling requestPurchase still delivers onDismiss when a step dialog in state 1023 is cancelled. It should also confirm the purchase flow finishes, and that payment-type selection by tag "1" or "2" still sets type "01" or "02".